The contact list's click and long-click handlers use the placeholder parameter names arg1, arg2 and arg3. This makes it hard to see that the row position indexes the contact list. They should use descriptive names, with the same behaviour, so the handlers read clearly and match other list listeners.

In MainIpocActivity, onItemClick and onItemLongClick both take parameters named arg0, arg1, arg2 and arg3. Each handler calls DataSet.getInstance().getMContactList().get(arg2) to pick currentContact. The comment in onItemClick already says the position indexes getMContactList directly, but the name arg2 hides that link, so a reader has to recall the AdapterView callback signature. I will rename arg1 to view, arg2 to position and arg3 to id in both methods, and update the two get calls to use position. I leave arg0 as it is, because neither handler uses it in the body visible here.

This is only a rename. Nothing about dispatch, ordering or the session logic changes, and the listener signatures stay compatible with the interfaces. I will also rename arg3 to id in the multi-choice list's anonymous OnItemClickListener so all the listeners read the same way. There is no new behaviour to test. Building the project and clicking and long-clicking a contact is enough to confirm that the right contact is still selected.